The time ruler code gives the same collaborators different type names in different places. This class holds its phase/color source as TextFormat and its per-date cache as TextMode, while related timeline code uses other names. I want one consistent naming so the ruler pieces read as a single component.

TextStyleInvoker is a ValueMapper that keeps its constructor arguments in final fields. Two of them have misleading types: `format` is a TextFormat and `mode` is a TextMode. The timeline content class is being moved to SkyColors for the phase resolver and RulerCache for the per-date event cache. It is probably the same pair of objects passed through. I'll retype those two fields and the matching constructor parameters to SkyColors and RulerCache. I'll keep the field names and the parameter order so that positional call sites still line up. Renaming `format` and `mode` as well would be clearer, but it would spread the change further. The type change is what matters for consistency.

Every place that builds a TextStyleInvoker needs a look, because it now has to pass SkyColors and RulerCache instances. Any use of `format` or `mode` inside the class body needs checking too. Call sites of the old CursorUtils entry points (renderCard, show) are moving to TimeRuler at the same time. A compile across the module is the main check. A test should build the invoker with real SkyColors and RulerCache objects and confirm the values land in `format` and `mode`.